The bitmap-scaling code in BitmapUtils fills the canvas background with the raw integer -1 and needs a comment to explain that this means opaque white. Readers should be able to see the fill colour directly in the code, with no change in behaviour.

Right now the scaling routine sets up a matrix and centres the drawable with postTranslate. Before drawing it calls canvas.drawColor(-1) so that any area the drawable does not cover comes out opaque white rather than transparent. The -1 works only because its two's-complement form is 0xFFFFFFFF, which as ARGB is full alpha and full RGB. The parenthetical in the comment is there only to explain that trick. A raw int is easy to misread, or to "fix" into something else by accident.

Android already has android.graphics.Color.WHITE, which is that same 0xFFFFFFFF value. Switching to it is purely for readability. I'll add the Color import and shorten the comment so it states the intent, filling with white, without decoding the number. The pixel output is identical, so a test only needs to confirm that uncovered corners of the scaled result are still opaque white.